The home-screen test fixture always grants the notification permission, so no test covers a user who has not allowed notifications. Home is supposed to ask such users for notifications through a sheet whose allow button triggers the system permission request. That path is untested. The fixture needs a way to start home with notifications not allowed, and a test should check that flow.

Today Home signs in or authorizes the mobile number, runs signedIn, and fetches configs through the AuthorizationViewModel. It then grants HIDE_OVERLAY_WINDOWS and POST_NOTIFICATIONS together before setting up MainActivity. Because notifications are always granted, home never shows its permission request. I want a constructor parameter, notifications, defaulting to true, so every existing caller behaves as before. When it is false the fixture explicitly denies POST_NOTIFICATIONS rather than just skipping the grant. That way the denied state is stated outright and does not depend on whatever state an earlier test left behind. HIDE_OVERLAY_WINDOWS is still granted unconditionally. I put the new parameter before signedIn so trailing-lambda calls still compile.

The new HomeScreenTest case builds Home with notifications = false. It finds the sheet under the "Permission Request" tag in the screen's child fragment manager, clicks tvYes, and idles. It then asserts that the activity's last requested permissions are exactly POST_NOTIFICATIONS and that the sheet is removing or no longer added. The tag and the sheet's behaviour come from the production code, which I should confirm when I write the test.